The price and address block in DetailsView is hard to follow. It has throwaway locals like name_txt1, str1 and str2, and two strings carry the same price through the comma-formatting step. This should be tidied so the code reads plainly. The displayed text must stay exactly the same.

Right now DetailsView copies data.addressStr into name_txt1 only to pass it to name_txt.setText. It turns data.listPrice into str1, copies that into str2, inserts commas into str2 every three digits from the right when the length is at least 4, and prefixes "$". In the short case it builds the result from str1 instead. Both strings hold the same value, so the split only makes a reader check that they really match. I'll set the address text directly and use one descriptive variable, price_str, all the way through the insert loop and the "$" prefix. That way one string is formatted in place, and nothing changes except the names.

The edge cases stay as they are. Prices of three digits or fewer get only the "$" prefix. Inserting from the right keeps the lower indexes valid, so 1234567 still becomes "$1,234,567". The same cleanup of pointless temporaries fits MapViewer, SelectMLS and SearchResult too. A test should check the formatting for lengths 3, 4, 6 and 7.